Bulk inserts into the return-reason buffer table (and the other buffer tables) fail silently. An exception is printed and the batch is rolled back, but the caller never learns of it. Callers need to know whether the whole batch committed so they can react instead of assuming success.

Today insertData in BufferReturnReasonDatabaseController returns Unit. It compiles one statement, binds positions 1 to 6 per row, and runs everything inside a transaction. If every row inserts, it calls setTransactionSuccessful. Any exception is caught and only printed. The finally block closes the statement and calls endTransaction, which rolls back an unmarked batch. So a caller cannot tell a committed batch from a rolled-back one. I want insertData to return Boolean: true right after setTransactionSuccessful, and false after the try/catch/finally when the catch swallowed an exception. The finally block still runs on the true path, so cleanup is unchanged.

One edge case needs thought. With a null database every call is a safe-call no-op and nothing throws, so it still returns true. A null list probably throws inside the try and yields false. The other buffer controllers get the same signature so callers can treat them alike. Their call sites still need a look to actually use the result. Tests should pin true for a good batch, false plus an empty table after a failing insert, and probably true for an empty list.